In the attention list, rows are recycled as the user scrolls, and two things go wrong. When a user has no online description, the row keeps showing the status text of whichever user was bound to that row before. Also, when a greeting request finishes after the row has scrolled away and been reused for someone else, that other user's button turns into "私聊" and a tap on it opens a chat with the wrong person. Each row should only ever show its own user's state.

The adapter's bind code sets `tvStatus` only when `getOnlineDesc()` is non-null. With recycled holders, a null description therefore leaves the previous user's text on screen. The fix is to clear the text in the null case, the same way every other field is overwritten on each bind. I'm using an empty string rather than hiding the view, because toggling visibility would also need resetting on every bind and could shift the layout.

The accost success callback is the harder part. It captures `mHolder`, `v`, `textView` and `itemBean` when the tap happens. The network call is asynchronous, so by the time it succeeds the holder may be bound to a different position. The callback still changes the background, sets the text to "私聊" and replaces the `tvAccost` listener with one that starts a conversation with the captured `itemBean`. The result is the wrong user's row, wired to the wrong chat. The chatUp log, `pushSendSuccessUser` and the toast are about the original user, so they should still run. Only the view changes need guarding. I check `mHolder.getAdapterPosition()`: it must not be `NO_POSITION`, it must be within `mDataSet.size()`, and `mDataSet.get(pos)` must be the same `itemBean` instance. Comparing by identity rather than by user id is simpler and catches the case where the list was reloaded with new objects. A stale callback then just doesn't style anything, and the next bind restyles from `getIsChatUp()` as the comment says.

A test should scroll or reload the list while an accost request is in flight and confirm the reused row keeps its own button state and listener. It should also bind a user with a null online description after one that has a description and confirm the status field comes out empty.